The aerolite rate holder keeps an array called `speeds`, but what it stores is the delay in seconds between spawns on each of the four lanes. The comments call it 生成间隔 (spawn interval). The spawner compares each lane's timer against this array to decide when to spawn. Anyone reading either class will likely take the value for a movement speed, and may tune it the wrong way (a bigger "speed" means slower spawning). I want the field's name to say what it holds, in both the rates class and the spawner that reads it, and I want gameplay to stay exactly the same.

Right now `AeroliteRates` holds two parallel four-element arrays, `speeds` and `timers`, both set up in the constructor. The per-level code sets `speeds[index]` to a random float for levels 7, 22 and 37. The ranges are 1.000–3.000, 0.850–2.500 and 0.700–2.000. The comment next to it calls the value the aerolite spawn time interval. In `AeroliteSpawner`, a lane spawns once `rates.timers[i] > rates.speeds[i]`. So the value is a threshold in the same unit as an accumulating timer, which makes it a duration. The name `speeds` suggests the opposite relationship: a larger value means fewer aerolites, not faster ones. The later levels lower the upper bound to make the game harder, and that reads backwards under the current name.

The fix is a plain rename to `intervals`. That matches the existing Chinese comments and pairs clearly with `timers`. I considered keeping the name and adding more comments, but the spawner's comparison line is where the confusion shows up, and a comment in the rates class doesn't help there. I'm not changing the data shape, such as merging into one array of objects, because this is only a naming fix.

Both fields are package-private. So every reader should be inside the package, but I still need to search the whole project for `speeds`. The comparison in `AeroliteSpawner` definitely has to change along with the field. Any other place that reads or resets the array would otherwise fail to compile, so the compiler catches anything I miss. I'm keeping the array size of four, the random ranges, the level cases, and the `>` comparison exactly as they are. The timers loop still iterates over `rates.timers.length`, which stays equal to the interval array's length.

There are no new edge cases, because behaviour must not change. A test could check that, for each of levels 7, 22 and 37, every entry of `intervals` falls within that level's stated bounds after being set. It could also check that a lane spawns only once its timer strictly exceeds its interval. Mostly, a clean build and a quick play through a level confirm that nothing that used the old name is left.